The karaoke song list adapter no longer builds against the current project dependencies. The view holder assigns findViewById results directly to non-null TextView and ImageView properties, and the request-button click handler calls logging methods on Logger that the facade probably no longer provides under those names. The same breakage appears across the other list adapters and seat widgets. I want the song list to compile again, keep logging request clicks and blocked requests exactly as it does today, and fail loudly if a row layout ever lacks one of its expected views.

Today the ViewHolder in KaraokeSongAdapter declares eight properties, titleView through sungCountView, typed as non-null TextView or ImageView and initialised straight from itemView.findViewById. The compiler probably now sees that lookup as nullable, so each assignment is a type mismatch. Separately, the requestButton click handler, wrapped in ClickThrottleListener, logs the click through Logger.info and the blocked case through Logger.warn. Those names probably no longer resolve on the Logger facade, whose methods now appear to be logInfo and logWarning.

For the views I will keep the non-null property types and assert each lookup with !!. Making the properties nullable would spread safe calls through bind and hide a broken layout. Lazy delegates or a view-binding migration would be larger changes than a build fix needs. With the assertion in place, a row layout missing an id throws when the holder is constructed, not later inside bind, which is the fail-fast behaviour I want. For logging I only switch to the current method names. The tag "KaraokeSongAdapter" and the message text, including songId, title, inQueue, state and progress, stay the same. The blocking condition, isInQueue or DOWNLOADING, and its comment stay untouched. The stale-capture concern in that comment is a separate issue and out of scope here.

The same pattern has to be applied across the sibling adapters and views: the queue adapter, the gift and keepsake adapters, the privilege and affinity adapters, and the seat avatar view. The seat avatar view also needs its SVGA loading and Log call updated. A check should confirm the module compiles. It should also confirm that inflating the real song row layout builds a ViewHolder without throwing, and that tapping request emits the info log, plus the warning when the song is queued or downloading.